YouzanActivity obtains its shop fragment through a shared provider in the base library and casts the result to YouzanFragment. That cast throws if the provider returns any other fragment type. The activity should create its own fragment directly from the url. The shop page should then open without depending on that provider.

Right now initData calls FragmentProvider.createYouzanFragment(url) and force-casts the result to YouzanFragment. The comment there already notes that this cast throws if the provider returns a different type. So opening the shop page depends on the base library's provider wiring, even though this activity only ever wants one concrete fragment. The youzan module now has a YouzanFragment with a newInstance(url) factory. That factory puts the url into the arguments, and the fragment loads it into a WebView when it is non-empty. Calling it directly removes the cast and the dependency, so the FragmentProvider import goes away.

I'm keeping the rest as it is: adding the fragment into fl_container and the CMS_ShopPageShow tracking call. A null or empty url still gives a blank page rather than a crash. The activity's back handling probably ought to use handleBackPress, which still needs a look. A test should check that initData attaches a YouzanFragment whose "url" argument matches the intent's url.